The maternity-benefit-after-birth screen is out of step with the rest of the document scanner. Its sibling screens (before birth, sickness, child sickness, other documents) now share one vocabulary. The shared submit-document layout takes its slots under common names: title, description, additional info, background colour, illustration, primary action, back, close. The view model lifecycle and cancel entry points are also unified. This screen still uses the old parameter names, the old text and button helpers, and the old view model calls, so it no longer builds. It should build again and behave exactly as it does today.

Today the screen resolves the activity-scoped DocumentScannerViewModel and registers it with the hosting ComposeActivity. On every composition of Content it calls onAttached, then feeds the observed documentState, or a default DocumentScannerState, into a stateless content composable. That composable calls SubmitDocumentScreen.ContentWithDescription with the older names: titleText, descriptionContent, toolbarTitle, toolbarBackgroundColor, imageRes, onFamilyWelreniaSelectionClick and onCloseConfirmClick. Inside the description it uses Texts.instance.paragraph and Buttons.instance.secondary. The sibling screens now call the view model's initialize and bind close to onCancelProcessRequested. They also pass additionalInfo, backgroundColor, illustration, onPrimary, onBackClick and onCloseClick to the shared layout. This file is the one left behind.

The fix is a straight rename at each call site, with no change in behaviour. Content calls initialize in place of onAttached. It still runs on every composition, as the comment says, so initialize probably has to tolerate repeated calls the way onAttached presumably did; I'll check that. The close reference becomes onCancelProcessRequested. In the description I switch to Texts.instance.TextString, and for the more-info action I pick Buttons.secondary.Button. The before-birth screen uses Buttons.link.Button instead, but keeping this screen's secondary look keeps its appearance unchanged. The back button is still hidden by passing null when hasBackButton is false, and the private parameter names of the content composable stay as they are.

Other files with similar names still need a check: the ViewModel itself, the shared SubmitDocumentScreen signature, and the Texts and Buttons helpers. A screenshot or UI test should confirm the title and description text, that the more-info and primary buttons fire their callbacks, that back is absent when hasBackButton is false, and that close reaches onCancelProcessRequested.